Asking for an order number longer than the timestamp plus random part currently crashes with StringIndexOutOfBoundsException, because that joined text can be as short as 11 characters. Callers need an order number of exactly the requested length every time, without a crash.

Right now getOutTradeNo formats the current time as ten MMddHHmmss digits, appends r.nextInt(), and takes substring(0, outTradeNoLength). The int's text can be anywhere from one character to eleven (with a minus sign), so the joined string is not a fixed length. Any request longer than the actual string makes substring throw. A request of 16 usually works only because the int is usually long. The Javadoc even warns about this instead of fixing it.

Clamping the length to the string's size would avoid the crash, but callers would silently get shorter numbers than they asked for. I would rather keep appending random single digits with r.nextInt(10) until the string reaches the requested length, then cut as before. The existing format still holds: ten time digits, an optional '-', then digits only. The Javadoc needs updating. A test should pin down that a length of 22, which is longer than the time plus any int, comes back at exactly 22 characters.